The settings screen's content box calls into ActionButton to show its lazy column, but ActionButton has no entry point for that. So the settings screen's list of items cannot be composed. It should render the same lazy column the help screen uses, with the same arguments.

ActionButton today only holds the button composable, which ends with impl.end(true) and endReplaceableGroup. The settings screen's content box (ProfileCardContent) expects to call a lazy-column composable by a different name on this class. The help screen already gets exactly this through MainContent.render, which forwards to LazyColumnComposable.lazyColumn. Its R8 parameter order is (changed, defaults, horizontalAlignment, verticalArrangement, composer, contentPadding, content, flingBehavior, modifier, state, reverseLayout, userScrollEnabled).

I'll add a static show on ActionButton that takes that same order and passes it straight through to LazyColumnComposable.lazyColumn. I'm not calling MainContent.render, because MainContent is gaining its own show for the main content, and the shared target is the lazy column itself. The main risk is swapping arguments, since many of them are untyped Objects. A test should check that each argument reaches lazyColumn in the same position, including the two booleans at the end.